When a node inside an XY-layout container is selected, its selection border always goes around the child's own figure. Some containers need that border drawn around a different figure for each child, for example a part of the node rather than its whole figure. Containers need a way to say which figure a child's selection border surrounds. Without one, the border and move handle look wrong. Children of containers that don't say should behave exactly as before.

Right now, createChildEditPolicy in DefaultXYLayoutEditPolicy returns a plain NonResizableEditPolicy for every child. The move handle therefore always wraps the child's own figure, and a container cannot redirect it. I plan to give the layout policy an optional IBorderFigureProviderEditPolicy, with a getter and setter. When one is set and the child is a GraphicalEditPart, the child gets an MFNonResizableEditPolicy. That policy builds an MFMoveHandle whose locator uses the provider's figure for that part. The provider is read through the getter when the handle is created, not captured when the policy is created. Hosts that replace a provider later still get the new one, but a provider first set after a child's policy was created is not used for that child. Children that are not graphical, and hosts without a provider, keep the old NonResizableEditPolicy. I'm also overriding getHost to return DefaultGraphicalNodeEditPart, which probably needs a look to confirm every host of this policy really is one.

Edge cases: the provider may return null for a part. MFMoveHandle then falls back to the owner's figure. It has the same fallback when it gets no provider at all. A test should check both cases: with no provider set, the child gets a plain NonResizableEditPolicy, and with a provider set, the move handle's locator uses the figure the provider returns.